The selfie screen's fragment does its null checks, its "property not initialized" errors and its file-copied callback through a home-grown set of helper types instead of the standard Kotlin runtime. Other screens are moving to the Kotlin runtime, so this one now stands apart. The callback also is not a real Kotlin function type, so it cannot be handed directly to Kotlin APIs. Please move this fragment onto the standard Kotlin runtime classes. The check messages, the error property names and the upload behaviour after a gallery pick must stay exactly as they are.

Today the fragment routes all of its runtime checks except one `Objects.requireNonNull` call through the local `NullChecks` class. These are `checkNotNullExpressionValue` on the `getString` results, `requireActivity()`, `viewLifecycleOwner` and the `ViewModelProvider` result, `checkNotNullParameter` on `view`, `file` and `appExecutors`, and `throwUninitializedPropertyAccessException` wherever `selfieViewModel` or `appExecutors` turns out to be null, each followed by `throw null`. The gallery flow builds a local `FileCopiedCallback` that extends `AbstractLambda`, implements `OneArgFunction` and returns `UnitValue.INSTANCE` after logging the path and calling `uploadFile`. These types look like a parallel copy of Kotlin's own runtime. The names `checks` and `functions` don't tell me much beyond that.

This matters most for the callback. The URI-to-file step runs on the `networkIO` executor and is observed on `mainThread`, and it probably expects a real `kotlin.jvm.functions.Function1`. A `OneArgFunction` is a different interface, so the two hierarchies cannot meet without adapters. Other classes in the project are already being moved to `Intrinsics`, `Lambda`, `Function1`/`Function2`, `Unit`, `Pair` and `MapsKt`. Examples are `BillingProductsListener`, `MealPlanActionHandler` and `MealIntentInitializer`. Leaving this fragment on the old types would keep a second vocabulary alive for no reason.

I could keep `NullChecks` and make it forward to `Intrinsics`. That would fix the check calls but not the lambda type, and it would still leave a wrapper layer that readers have to look through. I could also write an adapter from `OneArgFunction` to `Function1`, but that adds code in the name of removing code. The straightforward choice is to swap the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Then I call the same-named methods, keep every message string and property name exactly as written, and have `invoke` return `Unit.INSTANCE`.

Some details need care. `Lambda` takes an arity in its constructor, so I need to check that the `FileCopiedCallback` constructor passes 1 for a one-argument function. Its body has to be looked at, not assumed. The `Intrinsics` methods throw `UninitializedPropertyAccessException` and `NullPointerException`. Whether the old `NullChecks` methods threw the same exception types still needs a look, because any caller or test that catches a specific type would notice a difference. The `throw null` lines stay after each uninitialized-property call, since the compiler needs them to know the branch ends. The unusual `\u2026` ellipsis inside the `ViewModelProvider` message stays exactly as it is.

Beyond this file, every other user of `checks.NullChecks`, `AbstractLambda`, `OneArgFunction` and `UnitValue` has to be moved the same way. After that, the old helper classes can probably be deleted, but only once a project-wide search confirms nothing references them. The build must already depend on the Kotlin standard library. Since the other classes are moving to it too, it very likely does, but I'll confirm the dependency is declared and not just pulled in indirectly.

A test should check that the behaviour stays the same across the swap. When `selfieViewModel` is unset, `onViewCreated`, `showSelectionDialog` and `uploadFile` should throw with a message naming `selfieViewModel`. Passing null for `view` to `onViewCreated` should fail on the `view` parameter check. The gallery callback should be a `Function1`, should call `uploadFile` with the copied file, and should return `Unit.INSTANCE`. If the file copy fails, the callback should not run, so no upload starts.